In the currency watch list, dragging a row to a new place can move the wrong currency or drop it in the wrong spot. This happens when the watch list holds currencies that are not currently shown. Dragging should move exactly the currency that was dragged, next to the row it was dropped on, and that order should be what gets saved.

Deleting the currently selected currency is also a problem: the selection still points at the removed item. The selection should pass to a currency that is still shown. The same drag fix is wanted in the other adapters that reorder by dragging.

In `onDragFinished`, `positionOldDrag` and `viewHolder.position - 1` are used as plain indices. They index `selectedBit` and the key and value lists taken from `currencies`, and each is changed with `removeAt` and `add`. Those two positions belong to the shown rows, which come from `currenciesShow`. `selectedBit` and `currencies` can hold entries that are not shown. Once anything is hidden, the indices no longer line up, so the wrong entry is removed and the reinsert lands in the wrong place. The rebuilt order then comes from the zipped key and value lists.

I resolve both positions into keys through `currenciesShow.keys`: the dragged key and the key of the drop row. I then work by key.
- I look up the drop key's index in `selectedBit` before removing anything, remove the dragged key by value, and insert it at that index.
- For `currencies`, I take `oldIndex` and `dropIndex` with `indexOf` on the keys, again before removing. I use them for both the key list and the value list so the zip stays aligned.

Because both indices are taken before the removal, dragging down puts the item after the drop row and dragging up puts it before. That matches what the position-based `removeAt`/`add` did when nothing was hidden. Mapping shown positions onto a full-list offset would be fragile, because hidden entries can sit anywhere. One thing still needs a look: whether every shown key is always present in `selectedBit` and `currencies`. If it is not, `indexOf` returns -1. `CostAdapter` and `MyAdapter` have the same bug and get the same fix.

On delete, when the removed item is the `currencySelected` one and `currenciesShow.size > 1`, I clear `keySelected` and `currencySelected`. According to the comment I am adding, `sortListView` then picks the first currency still shown and reports it. I have not checked that path myself.

Tests should cover:
- a watch list with hidden entries, dragging both up and down, then asserting the exact order of `selectedBit` and of `currencies`' keys and values;
- deleting the selected currency, then asserting that the selection moves to the first shown currency.